The router setup test covers profile and main-tab deep links but not video playback. It should also check that a `vtell://video/play?id=…` link opens the video player screen with the `id` query parameter passed through. That way a broken video route gets caught instead of slipping through.

The test method in RouterSetupTest already calls Router.build on URIs from a source activity and reads the next started intent through Robolectric's shadowOf. It checks that the main-tab link opens MainActivity with an int extra "tab_index" of 2. Video playback is probably a common deep-link target, and right now no check confirms that its route is registered or that its query parameter reaches the intent. I'll add one more step to the same method rather than a new test, since it reuses the same "from" activity and follows the existing pattern.

The step builds "vtell://video/play?id=7", calls go(from), and asserts two things. The component class name must equal VideoPlayActivity, which needs a new import. The extra "id" must be the string "7". I read it with getStringExtra and not as an int, on the assumption that query parameters arrive as strings unless the route converts them. That assumption is worth confirming against how VideoPlayActivity actually reads its id. No production code changes here. If the route is missing, this test should expose that.